While aiming, the arrow keys act on the wrong settings. UP and DOWN change the ball's power, and LEFT and RIGHT change its curve. The controls should be swapped so that UP and DOWN set the curve and LEFT and RIGHT set the power, which is how players expect aiming to work.

In the aiming state of the key handler (case 1), UP calls game.increasePower() and DOWN calls game.decreasePower(). Both then redraw only the popup. LEFT calls game.decreaseCurve() and RIGHT calls game.increaseCurve(), and both redraw everything. The cause is simply that the game actions are mapped to the wrong axis.

I'll keep each case's redraw arguments and change only the game call. UP and DOWN become increaseCurve and decreaseCurve, still with redraw(REDRAW_POPUP, REDRAW_POPUP). LEFT and RIGHT become decreasePower and increasePower, still with redraw(REDRAW_ALL, REDRAW_ICONS). I still need to check that these redraw choices suit the newly mapped controls, in case the popup bar draws power rather than curve. FIRE and the other states stay as they are.

A test should send each game action through the display's keyPressed during aiming. It should check that the matching field moves the expected way and that the other field does not change.